The models in io.aida.plato.models check their parameters through an unclearly named helper, m.x.d.i_2. That makes constructors like JobSections hard to read and hard to maintain. Those checks should use the standard Kotlin runtime null-check utilities, with the same parameter-name messages, so the code is clear and consistent.

Today the JobSections constructor passes the incoming JSONObject's string form to super and then calls m.x.d.i_2.b(json, "json"). It then reads "sections", "job_id" and "is_footer" through JsonHelper. From how it is called, b looks like a non-null parameter check carrying the parameter name. Sibling models use different overloads of a for throwing on null, comparing and checking expressions, and that is not obvious from the names. I want the intent to read at a glance, so I'll switch to Intrinsics.checkParameterIsNotNull with the same "json" label and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because the standard helper already exists and the other models are moving to it too.

The ordering stays as it is. super(json.toString()) still runs before the check, so a null json still fails in that call before the check is reached. The field parsing is unchanged. A test should build JobSections from a JSON object and confirm that sections, jobId and isFooter parse the same way, with isFooter defaulting to false.